Every Robolectric test class repeats the same per-test setup and teardown: route backend calls from this application before each test, and forget the settings database after it. Tests should instead get a fresh application through one shared, declared piece of setup. That keeps classes consistent and gives a single place to extend.

Right now LoginTest, like OrderTest, BrowseTest, CartTest, MeTabTest and the other test classes, has its own @Before that calls TestBackend.routeFromThisApplication() and its own @After that calls TestBackend.forgetSettingsDatabase(). The pair is copied word for word. If the fresh-application setup needs one more step, every class has to change, and any class that forgets the @After leaks settings into the next test. A shared abstract base class would also remove the copies, but it takes up each class's single superclass. A JUnit TestRule from TestBackend keeps the steps in one place and leaves inheritance alone.

So I will add TestBackend.freshApplication() returning a TestRule. It routes before the test runs and forgets the database in a finally block, so cleanup still happens when a test fails. Each test class then swaps its @Before/@After imports for Rule and TestRule and declares the rule as a public final field. The existing tests should pass unchanged, and that proves the rule keeps the same setup order and the same isolation.